In the applicant filter screen, clearing the search box shows every applicant again and ignores the area, department or station the user has picked. The count, the header checkbox and the bottom bar are not refreshed either. A station picked with no department filters out everyone. The screen can crash when an applicant has no name during a search, or when no department matches the chosen area. Clearing the search should bring back the filtered list with a correct count and selection state, station-only filtering should work, and these cases should not crash.

When the search text becomes empty, the text watcher hides imvDelete, points listCheck_ at the full list and calls mAdapter.setNewData(list). That skips the area, department and station filter, and it never touches the count, the header checkbox or the bottom bar. The non-empty branch already calls intData(), which probably rebuilds the filtered grouped data and refreshes that surrounding state. Calling intData() in the empty case too is simpler and more consistent than patching listCheck_ by hand. It also drops the aliasing where listCheck_ and list are the same object. I still need to check that intData() handles an empty search string as "no search" and does not filter everyone out.

In the filtering loop, a set mLlzsCode needs a zorg3 match and a TextUtils.equals(mYwbCode, zorg2) match. If a station is chosen while mYwbCode is empty, that equality fails for any person whose zorg2 is non-empty, so the list comes up empty. The department check should apply only when mYwbCode is set, and a station match alone should be enough otherwise. The search match calls getUsertxt().contains(searchText) with no null check, so a person with no display name throws. I'll guard that and treat the person as a non-match. In the department setup, ywbL.get(0) runs without checking that anything matched the area. If ywbL is empty, it should leave mYwbCode and mTvYwb as they are instead of throwing.

Tests should pin down several things. Clearing a search with a department selected should show only that department's people, with the right count and header checkbox state. Station-only selection should keep people whose zorg3 matches, whatever their zorg2. A station plus department selection should still require both to match. Searching with a person whose usertxt is null should not throw. An area with no matching department should leave the department field alone and not crash.